The shared test base already resets the playlist store, session store and saved button place after each test. The playlist tab fragments also keep static flags that outlive a test, so one test can leave a pager or favorites state that leaks into the next. Each test should start from a fresh process state.

After each test, the resetProcess method in AppTest uses clearStatic to reflectively reset a few statics: PlaylistStore's and SessionStore's instance to null, and MainActivity's positionInitialized to false. This imitates a new process starting. New tests drive the playlist screens, such as saving the detail list as a playlist. PlaylistPagerFragment keeps static showDetail and refreshPending flags, and FavoriteFragment keeps a static shouldReload flag. Because Robolectric runs many tests in one JVM, a test that opens the detail view or queues a refresh leaves those flags set, and the next test starts on the wrong page or reloads unexpectedly. Test order then decides what happens.

I keep using the existing clearStatic helper and set all three flags back to false, which is probably their default in a real new process. I am not changing the fragments to drop the statics. That would be a larger production change, and the tests only need isolation. Each field name has to match exactly, or reflection fails in @After. I also update the Javadoc to mention the tab flags.